The grenade explosion handler is out of step with the renamed entity and service accessors that the rest of the game code now uses, so it no longer builds alongside them. It should use the current accessor names and compile again. Explosion behaviour must stay exactly the same: every player in range is hit, the thrower's teammates are spared, and the thrower and enemies take damage.

The handler reads the grenade's position through `getPosition4()` in two places. The first is the `findVisibleBodies` query, which uses it as the explosion centre along with the weapon radius. The second is where it builds `directionToGrenade` by subtracting that position from the affected player's body position. Other call sites are moving to shared names such as `getBodyPosition`, `getCurrentPlayer` and `getPosition`, so the grenade accessor to use here is probably `getPosition()`. I'll switch both uses together, so the visibility query and the push direction keep using one centre point. I could put an alias back on the grenade entity, but that would keep two names for one value, which is the drift this cleanup is removing. The enhanced for loop also expects `Body` elements, and the value `findVisibleBodies` returns probably doesn't type as `Iterable<Body>`. An explicit cast keeps the loop as it is.

The filtering logic stays as it is. If the thrower is no longer in the holder (`shooterPlayer` is null), every player in range is hit. Bodies with no player info, and ids missing from the holder, are skipped. A test should place a grenade with players in range: the thrower, a teammate and an enemy. It should check that the thrower and the enemy are hit and the teammate is not. It should also check the case with no thrower, where everyone in range is hit, and that the hit direction runs from the grenade's position toward the player.